The category list screen no longer builds against the app's current shared pieces. Its base fragment, view bindings and the ad-merging helper have moved or been renamed. It also refers directly to the detail and review screens, and those are not part of the build yet. On top of that, pull-to-refresh does nothing: the handler is empty, so swiping down never reloads the list. The category screen should compile and keep its behaviour. Item and review taps should still open those screens once they exist, and pull-to-refresh should reload the current category from its first page.

Right now CategoryFragment extends a list/native-ad base that it imports from a package the app no longer uses. It overrides `adCount` as a property, binds its layout by calling the binding's constructor with each view it looked up, and merges ads into the list with `ViewFinder.interleaveAds`. It opens `DetailActivity` and `ReviewActivity` through class literals. Its `refreshDataListener` body is empty, so the swipe layout fires a callback that does nothing.

The compile failures come from the shared layer moving. The app's base is `ListNativeAdFragment` in the ui.base package. I'll import it under the old `HiltListNativeAdFragment` name so the class header stays as it is. That base declares the ad count as a `getAdCount()` function, so the property override turns into a function override. The binding classes are the generated ones under the app's databinding package, so I bind from the root with `FragmentListAddonsBinding.bind`. I don't pass views to a constructor. I keep the manual lookup chain before it, because that chain is what produces the "missing view" exception naming the first absent id. `findChildViewById` needs an explicit `<View>` type argument where its result isn't cast, since the compiler probably can't infer it there. The merge helper is `ViewFinder.mergeAds` now. I keep the same 4, 4, 5 arguments so ad placement doesn't shift. The `AddonsAdapter` constructor and `submitAddons` are probably declared in a way that rejects Kotlin named arguments, so I pass those arguments by position in the same order.

Detail and review aren't in the build yet. Keeping class-literal references would stop the module from compiling. I could drop the clicks entirely or stub the screens. Instead I launch them by fully qualified class name through `Intent().setClassName(requireContext(), ...)`. That keeps the extras ("DETAIL_KEY" and the review ID key) and the premium/interstitial flow exactly as they are. I put the two names in the companion object, because the search, download and favorites fragments also need to open these screens and can take the names from CategoryFragment rather than repeating the strings. Those fragments now import CategoryFragment, which probably serves that purpose, and each of them still needs a look.

One edge case matters with name-based launching. If the named activity isn't registered in the manifest, `startActivity` will fail at runtime instead of at build time. So this holds up only as long as those screens arrive under exactly these names. A typo in the constant would get past the compiler, so the strings need to match the packages `ui.detail.DetailActivity` and `ui.review.ReviewActivity`.

For refresh, the list pages by `page`. Reloading mid-scroll with the current page would refetch only that page and leave the adapter out of step. So the handler sets `page = 0` and calls `createViewModel().loadAddons(categoryType, page)` for the selected category. The `refreshing` LiveData is already observed, so the spinner should follow the view model's loading state. That depends on `loadAddons` toggling it, which I should confirm. `submitAddons(page, it)` receiving page 0 is what lets the adapter replace the list instead of appending, and that is probably how it treats the first page.

A test should pin down that triggering refresh resets the page to 0 and asks the view model to load the current category at page 0. It should check that an item tap builds an intent whose component class is the detail activity name, carrying the addon under "DETAIL_KEY", and that a review tap carries the addon id under the review ID key. It should also confirm that merged lists still place ads at the same positions as before for a sample list.